The group member list screen no longer matches its base activity. The base now expects the layout id as a function alongside the loading target view, and declares view model creation as possibly returning null. This screen still overrides a layoutId property, so the module fails to build.

Today GroupMemberListActivity supplies its layout through an overridden layoutId property with a getter. It already overrides getLoadingTargetView() as a function returning null. Its initViewModel returns a non-null GroupMemberListViewModel from newInstance. HorcruxBaseActivity is moving to function-style accessors, and its initViewModel result becomes nullable. The property override is therefore stale. The sibling activities (GroupCard, MemberProfile, ChannelProfile, DebugPanel and others) get the same conversion, so I'm doing this one the same way.

I'll replace the property with getLayoutId() returning the same layout resource. I'll declare initViewModel as returning GroupMemberListViewModel?, matching GroupCard, FileDetails and ChannelCard. A non-null override might still be accepted as a narrower return type. Even so, matching the base signature keeps the activities consistent. The call to newInstance and the doc comment stay as they are. A test should check that the activity inflates horcrux_chat_activity_group_member_list and receives a non-null view model when the id extra is present.